The view binding classes and navigation directions refer to view and action IDs through R.ViewIds, for example R.ViewIds.appVersion and R.ViewIds.navigate_to_login. Android puts view and action IDs in the id nested class of R, so these references point at the wrong place. They need to use the standard R.id references throughout: the home fragment binding, the welcome binding, the smaller view and item bindings, and the welcome directions. Until they do, the bindings and navigation actions cannot resolve the IDs they depend on. Lookup behaviour and the missing-view reporting should stay exactly as they are.

Today each binding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null lookup it breaks out, so the exception names the first absent view. In FragmentMarinasHomeBinding the order runs from appVersion through recyclerView. Then comes the NestedScrollView root cast. After that it looks up signInButton, title, toolbarAppUpdateBadge and toolbarProfileIcon. The logic is fine, but every ID expression goes through R.ViewIds, and that is not where Android places view IDs. Resource IDs for views and navigation actions live in R.id, so R.ViewIds is probably not something the build generates.

The fix is to rewrite each R.ViewIds.x reference as R.id.x, keeping the same member name. I considered adding an alias class called ViewIds that forwards to R.id, but that would hide the real resource source and add something to maintain. The plain rename matches what generated bindings normally reference. I will keep the ordering, the break structure and the placement of the root cast exactly as they are. The comments describe "first missing view" semantics, and those semantics depend on that order, so I must not reorder anything while editing.

The same fix spreads beyond this file. FragmentWelcomeBinding passes the R.ViewIds member straight into findChildViewById rather than using id, and it has stray double semicolons. I will change both the assignment and the argument so they stay identical. WelcomeFragmentDirections uses the prefix for navigate_to_marina_list and navigate_to_login. ViewAttributeRowBinding, ItemRenewalBinding, the double-textview, spinner, socket, news, download-guide, storage-cost and tide bindings need the same replacement. More files probably carry the prefix too, so I will search the whole project for every occurrence rather than trusting the ones I already know about. Any id name that does not exist in the layouts will surface as a compile error once the prefix is correct.

For tests, compiling the project is the first check, because it shows every R.id member resolves. Beyond that, a binding test should inflate a layout with one child removed. It should assert that the exception message names the first missing id in lookup order. For the home binding, it should also check that a non-NestedScrollView root still throws ClassCastException only after the first seven lookups succeed. A navigation test should confirm that navigateToLogin and navigateToMarinaList return directions carrying the R.id action values.